The view-binding classes call lookup helpers from an `unnamed` package, `ViewBindingUtils` and `DebouncedClickListener`, instead of ButterKnife's own runtime helpers. They should use ButterKnife's `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, which the rest of the binding setup already depends on. That way the bindings, for example in the forgot-password web view screen, keep resolving their views and click listeners the same way.

In ForgotPasswordWebviewActivity_ViewBinding the constructor fills ivBack, tvTitle, webView and processBar through `ViewBindingUtils.findRequiredViewAsType`, which comes from an `unnamed` package. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. The helper calls take the same arguments as ButterKnife's `butterknife.internal.Utils`: source view, id, a description string and the expected class. So the fix is to swap the import and the class qualifier and leave the ids, field descriptions and types as they are. I would rather not patch up or wrap the `unnamed` helpers. Two sets of lookup code would drift apart, and the error text for a missing or wrongly typed view would no longer match what ButterKnife gives.

The same swap has to happen in every other `_ViewBinding` class. Where click listeners exist, as in SettingUserFragment, `DebouncedClickListener` becomes `DebouncingOnClickListener`, and its `doClick` override stays the same. Once nothing references the `unnamed` classes, they can probably be deleted, but I still need to check that. A test should inflate each screen and check that every bound field is non-null and has the right type. It should also check that a missing id still throws with the field name in the message.